When an update package is partly downloaded already and the server answers the resume request with the whole file instead of the missing part, the dialog writes the full package after the old bytes. The installed APK ends up the wrong size and is corrupt. A download should only continue from where it stopped when the server actually sends the rest. Otherwise the file has to be rewritten from the start. The same flow also fails on a missing content length, retries endlessly after an error, and stacks network listeners each time it is opened. These need fixing so the update installs reliably.

Right now the download code reads the existing file's length into downloadedSize and asks for a range. It then opens a RandomAccessFile and seeks to downloadedSize, whatever the server answers. If the response is not partial content, the else branch only takes contentLength as the total and keeps the old offset. The full body gets written after the stale bytes, and the file grows by the old length. The reconnect path inside the read loop has the same flaw: it reopens the connection and carries on at the current offset without checking the response code. A test pins this down: seed a 1000-byte gamepro.apk in the downloads directory, have the server serve the package, and assert that the file handed to ZtlManager is exactly 256 * 1024 bytes.

My fix is to treat anything other than HTTP_PARTIAL as "start over". That means resetting downloadedSize to 0, seeking to 0, and calling setLength so any leftover tail is cut off. On the first connection I also call setLength(downloadedSize) after the seek. Then even on a correct resume, nothing beyond the offset survives. I prefer this to deleting and recreating the file because the RandomAccessFile is already open, and truncating in place works the same way on both the initial and the reconnect paths.

While I'm in this loop, I see that progress is downloadedSize * 100 / totalSize. When contentLength is -1 or 0 that is a division by zero, or a negative value. I guard it to report 0 when totalSize is not positive. When the stream ends with no known total, I set totalSize to downloadedSize so the completion check can still pass. On completion I clear isDownloading before posting the dismiss and install.

The catch block currently posts restartDownload(). On a persistent failure that probably loops forever. I'd rather set paused and show a Toast asking the user to check the network and retry. The network-lost callback calls pauseDownload(). Since paused is already handled in the loop, I'll pause the task directly with downloadTask?.pause() instead. I still need to check what pauseDownload does beyond that, because I'm now calling it from the teardown path right before the executor is shut down, so the running task stops cleanly first.

initNetworkListener registers a new callback every time and never unregisters the old one. If the dialog is set up again, events arrive more than once. I'll unregister any existing networkCallback before creating the new one, and ignore exceptions in case it was never registered. Beyond the new size test, the existing test that expects "下载进度：100%" and a dismissed dialog has to keep passing. That confirms the normal full download path still completes and installs.